The holder classes still talk to our own in-house copies of the media types: the timestamp adjuster, byte reader, track format, extractor outputs, track ids and the silence and sonic audio stages. The rest of the app is moving onto the ExoPlayer library. These copies duplicate the library's behaviour and drift from it. They also reach into fields that the library keeps private. The section reader, the MIME-type format constructor and the audio stage chain in DispatchHolder should run on the ExoPlayer types directly. Their behaviour should stay the same, so media playback shares one implementation.

DispatchHolder has several kinds, and three of them touch media. The section-reader kind records the timestamp adjuster in secondRef on init. It opens a track of type 5 from the output factory, keeps it in thirdRef and sends it the format held in firstRef. In consume it checks that init has run. It locks the adjuster and reads lastTimestamp and offset as one pair, falling back to the first timestamp when the last one is the -9223372036854775807 "unset" value. It skips the packet if the timestamp or offset is unset. If the offset differs from the format's offsetUs, it rebuilds the format and resends it. Then it writes one sample sized by bytesLeft. Kind 25 builds a format from a MIME type, and kind 20 builds a stage array with silence and sonic stages added at the end.

All of this uses local types that mirror ExoPlayer. I want the library's TimestampAdjuster, ParsableByteArray, Format, ExtractorOutput, TrackOutput, TsPayloadReader.TrackIdGenerator, SectionPayloadReader and the audio processors. The interface the class implements is called BaseGameFragment, which is an unclear name for what is a section payload reader. Replacing it with SectionPayloadReader makes the contract plain.

The mapping is mostly mechanical, but a few spots change shape. The track id is no longer a public field, so init has to use getTrackId() after generateNewId(). The library also keeps the adjuster's fields private, so I can't repeat the manual synchronized read. Instead I rely on getLastAdjustedTimestampUs(), which I expect to do the same locked read and first-timestamp fallback; that still needs a look in the library source. The offset comes from getTimestampOffsetUs(). The format field I compare against becomes subsampleOffsetUs, and rebuilding goes through buildUpon(), setSubsampleOffsetUs and build() instead of a builder passed to a constructor. On TrackOutput the arguments to sampleData come in the other order, data then size, which is easy to get wrong.

For kind 20, I could try to set speed, pitch, formats, buffers and pendingSampleRate by hand as today, but SonicAudioProcessor keeps those private. Its constructor should set the same defaults: speed and pitch 1.0, formats unset, EMPTY_BUFFER and a pending sample rate of -1. Calling the constructor is the honest option, though the defaults are worth confirming. The array layout stays as it is: caller stages first, then silence at length and sonic at length plus one. For kind 25, setSampleMimeType on Format.Builder replaces writing mimeType directly.

Edge cases: the sentinel comparisons in consume keep the literal -9223372036854775807. I need the library's unset value to match it, or packets are wrongly emitted or dropped. consume before init must still fail at checkNotNull. A format is resent only when the offset actually changes, and firstRef must be updated so later packets compare against the last offset sent. Other classes are moving too, for example ViewCallbacks to TrackGroup and DefaultTrackSelector.Parameters. Anything else that builds these holders or passes the old stage, format or output types will probably need the same switch.

Tests should pin several things. First, consume with an unset timestamp or offset writes nothing. Second, the first packet with a set offset sends one updated format carrying that subsampleOffsetUs, and a second packet with the same offset sends no new format. Third, each packet gives exactly one sampleMetadata, with flag 1, size equal to the bytes left and the adjusted timestamp. Fourth, init asks for a track of type 5 and sends the MIME-type format before any sample. Fifth, kind 20 gives an array of input length plus two, with the processors in the last two slots.